The controller doesn't compile. It imports the ICC OAuth client and hutool helpers (DateUtil, Method, DefaultClient, IClient, GeneralRequest/GeneralResponse, IccTokenResponse) from a package prefix that doesn't match the SDK the project uses. It should resolve them from the SDK's real packages so it builds again.

This controller imports DateUtil and Method from com.talberel.hutool, and the OAuth client types from com.talberel.icc.oauth.http and com.talberel.icc.oauth.model.v202010. The vendored ICC SDK ships these same classes under com.dahuatech, so the imports probably no longer resolve against the dependency. The class names, the subpackage layout and the v202010 model version all match. Only the root prefix differs, so changing the prefix is enough. I don't want a shim or wrapper package, because that would hide the mismatch rather than fix it.

The same prefix shows up across config, service, task and integration classes, including ClientException, HttpUtil and the event subscribe models. All of them have to move together or the build still fails. I should search the whole project for leftover "com.talberel" references, including fully-qualified uses outside import blocks. The test that matters is a clean compile. A context-load test should pass too, so the client bean in the config class can wire.